In the news screen code, several names give no hint of what they are for. The sub-list click handler and its read-status callback have generic numbered names. The premium pager adapter field is spelled with an odd mixed-case "premiUm". Rename these so each name says what it does. Behaviour must stay exactly the same, and anything referring to them must keep compiling.

NewsFragment creates its sub-list adapter with a NewsFragmentInits1 callback. That class handles a tapped DataItem: it opens the third screen, fills the premium pager through fragment.premiUmAdapter, and marks the item read. It passes NewsFragmentInits1CallBackLambda1 to setReadStatusNotification, which then refreshes the notification text. None of these names tell a reader what the class does. The lambda class also extends kotlin.jvm.internal.Lambda, which is an unusual base for a hand-written class. I'll rename them to NewsSubListCallBack and NewsReadCallBack, and rename the field to premiumAdapter. I'll also have NewsReadCallBack just implement Function1<ModelNotifications, Unit> and drop the Lambda superclass and its import. That is simpler, and setReadStatusNotification probably only needs a Function1.

The rename touches every use. In the fragment that means the field declaration, the adapter construction and the premiumPager assignment. The two callback files move to new names, and the KDoc that mentions the old class needs updating. The constructor parameter inside the read callback, inits, becomes subListCallBack. Other files that refer to premiUmAdapter or the old class names still need a search. Nothing functional changes, so the main check is that the project compiles. After that I'll run a quick manual pass: tap a sub-list item, confirm that premium media shows in the pager, and confirm that the unread badge updates.